The banner ad controller hard-codes the 300 by 150 dp ad size in several places: the image and express-view sizes in the ad slot, the layout design width, and the scale divisor. The project already names these dimensions elsewhere. The banner should use those shared values so that a size change cannot leave the request, layout and scaling out of step.

Right now BannerController builds its AdSlot with (300 * density) and (150 * density) for the image size and 300f and 150f for the express view size. When it renders, it measures the view at (300 * density) pixels wide and divides widthDp by 300f to get the scale. Elsewhere there are private AD_WIDTH_DP = 300f and AD_HEIGHT_DP = 150f constants next to findActivity. If someone edits only one of these places, the banner lays out at one width and scales as if it were another. I'll widen those two constants to internal and use them at all four sites. The values are Floats, so they go straight into setExpressViewAcceptedSize and the scale division, and still multiply by density before toInt(). Behaviour shouldn't change.

The same cleanup applies to the feed controller's 0.33333334f, which can use STRIP_MAX_HEIGHT_RATIO, and to the 3_000 timeout in HomeAdPrefetch, which can use RELEASE_WAIT_MS. Both need to become internal. A test should pin that a widthDp of 360 still gives a scale of 1.2 and a design width of 300 dp.